On the 特批 transfer's contract-number screen, entering both parts of the contract number and confirming just reopens the same number screen instead of the transfer. The confirmed number should open the transfer itself, so the user can go on with the registration.

In ZydjSPConcordatActivity, the confirm branch first checks that neither etHt1 nor etHt2 is empty. If one is, it toasts "请选择合同号". Otherwise it builds an Intent and puts the joined "concordat" extra on it. The Intent's target is ZydjSPConcordatActivity.class, the activity itself. So every valid confirm only stacks another copy of the number screen, and the concordat value never reaches a screen that uses it. The fix is to make ZYDJSPActivity the target. That is the 特批 transfer screen, which presumably loads the transfer by concordat.

I keep the empty check, the "-" join and the extra name "concordat" as they are, since the receiving screen probably reads that key. A test should build ZydjSPConcordatActivity and enter "B34" and "568". After tapping bt_ok, the next started intent should be for ZYDJSPActivity and carry "B34-568". Starting that screen from the intent should load the expected b_uuid once loading stops.